When one queued UDP packet can't be sent, for example to a camera whose address has port 0, every packet queued behind it gets stuck, so the other cameras are never reached. Local address selection also misbehaves: it only skips an interface literally named "lo", and it can settle on an IPv6 address. Sending should continue past a bad destination, and the local address chosen should be a non-loopback IPv4 one.

The write path in UdpTransport sends from the head of `outgoing` and catches IOException with an empty block. A failed send therefore leaves that packet at index 0. The next write attempt retries it, fails again, and nothing behind it is ever sent. I drop the head packet with `outgoing.remove(0)` in the catch. Retrying looks kinder, but a destination that fails once, like port 0, will probably keep failing, and holding up the queue hurts every other peer. The test adds an unsendable camera first in the relay's list and still expects hellos to reach both the near and far cameras, with the grid showing 3 entries.

Local address discovery skips only an interface whose display name equals "lo". That misses loopback interfaces with other names. It also keeps the last address found, whatever its family. I switch to `isLoopback()` and only take an address if it is an `Inet4Address`. Peer address encoding probably expects IPv4, but I should check that. An edge case: if no IPv4 address exists, `localAddress` keeps whatever value it had before the loop.